Lottie animations across the app are started through an opaque one-letter call, `w()`, on `LottieAnimationView`, and the same goes for other short names like `i()`, `x()`, `y()` and `v()`. Readers cannot tell what these do. Playback should use the library's readable, public API names so the code is understandable and maintainable.

In this tutorial overlay, each of the three places that set up the mascot or background animation calls `setAnimation(...)`, then `setRepeatCount(LottieDrawable.INFINITE)`, then `w()`. From that context, `w()` is clearly meant to start playback, so the named equivalent is `playAnimation()`. The call order stays as it is, so the loading, hello and background clips still loop indefinitely. Keeping the order also matters because the comment says the button row and overlay become visible only after the animation is configured.

The same rename has to happen wherever the short names appear. That covers settings dialogs, login, the preview activity, the trophy manager and MainActivity, across which `i` maps to `addAnimatorListener`, `x` to `removeAllAnimatorListeners`, `y` to `pauseAnimation` and `v` to `cancelAnimation`. Other callers probably exist too, so I'll search the project for any leftovers. The comment in TrophyManager that still mentions `w()` should probably be updated. There is no behaviour to test beyond a build check and a quick look that each overlay still shows its looping animation.